Our Rx glue still relies on the project's own app.rx.CompletableObserver (alongside app.rx.ResultObserver and ObservableFactory) instead of RxJava's io.reactivex types. Because of that, callbacks like AdapterHolder cannot be handed straight to RxJava Completables. Each hand-off also goes through a cast to the local interface, which fails with ClassCastException once the downstream observer is a real RxJava one. I want AdapterHolder to be a genuine RxJava CompletableObserver, with termination forwarded to an RxJava downstream, so the observer chain works end to end.

Today AdapterHolder implements app.rx.CompletableObserver. Its onComplete and onError treat delegate as an ObserverBundle, dispose its DisposableGroup, and then forward the terminal event to bundle.downstream cast to that same local interface. The callers that build these bundles are moving to io.reactivex types. DispatchingCallback and TaggedDelegate now declare io.reactivex.CompletableObserver and io.reactivex.Observer<Any?> instead of the app.rx types. So the downstream is probably an RxJava observer, and the old cast would throw as soon as a stream terminated.

I'll make the class implement io.reactivex.CompletableObserver and change both downstream casts to match. I'll write it fully qualified, the way the sibling files do, rather than adding an import. That keeps the migration consistent and leaves no doubt about which CompletableObserver is meant. I could keep the local interface and adapt at call sites, but that would keep two parallel observer hierarchies and the same casting hazard, so I'd rather drop the dependency.

The dispose-then-forward ordering in both methods must stay exactly as it is, and onError must pass the same Throwable through. The import of PurchaseListConsumer from the billing client package goes away while the class still implements it. DispatchingCallback now passes AdapterHolder to billingManager.queryPurchasesByType for "subs", so I still need to check where that interface resolves from. A test should build an ObserverBundle around a recording RxJava CompletableObserver. It should then check that onComplete and onError dispose the group before the downstream sees the event, and that the error instance is unchanged.